Each HL7 message saved through the store's insertMessage should carry a reliable time of storage in MESSAGE_TIMESTAMP on RPM.MESSAGE, set by the database when the row goes in. Audits and time-ordered message views depend on it. Nothing pins this behaviour today, so a stored message may lack a usable stamp and no test would notice.

insertMessage takes the raw HL7 text, here an ORU^R01, and returns the new MESSAGE_ID. Its SQL lives in other files that I still need to look at and adjust. I want the timestamp to come from the database at insert time rather than from a value the caller or the Java side supplies. That gives one clock for every writer, and callers cannot forget the value. Whether this means a column default or a CURRENT TIMESTAMP in the insert statement depends on the schema and the DAO code. I will settle that there and check that any existing code reading MESSAGE_TIMESTAMP still behaves.

The test should read the row back the way an independent reader would. So the store commits first, and then I open a fresh connection from the jdbc/ibmse DataSource through JNDI and select MESSAGE_TIMESTAMP by the returned id. The store's own connection might hide uncommitted or cached state. I assert the id is not null, and the stamp falls between one second before the call and one second after the read. That slack covers rounding of timestamp precision and a small offset between the JVM and the database clock, while still catching a missing, zero or stale value. A null stamp would fail the test with an exception rather than a clean assertion, which is acceptable for now.